The device-adding tab screen, where a user adds a device by Smart Config, AP or Ethernet, does not fit the rest of the app. It overrides a creation hook with an unclear name (N2) and passes an unclearly named manager (V1) to the tab host. It also imports the Ethernet and Smart Config tab fragments from packages that no longer match the project layout, and it asks the app component for its subcomponent by a method that no longer fits the Dagger setup. The screen should build, create its presenter at the standard creation step, and host its tabs correctly.

Right now ESPTouchFragment overrides N2 and calls super.N2, then runs initPresenter. The comment there matters: initPresenter fills presenter, and both initView and onViewCreated dereference it. So the presenter must exist before the view is built. onCreate is the standard fragment hook that runs before view creation, so I override onCreate, call super.onCreate, and then initPresenter. That keeps the order the comment needs. In initView, the tab host is set up with V1(). The tabs are nested fragments placed in R.id.tabcontent, so the fragment manager they need is getChildFragmentManager(). I use that by its real name so the intent is clear and the tabs are owned by this fragment.

The presenter factory in the DI package now implements dagger.internal.Factory and uses Preconditions, so the graph follows standard Dagger. I change the injection call from plus(...) to espTouchComponent(new ESPTouchModule(this, deviceType, houseId, houseUid)). The app component still needs a check that it declares espTouchComponent with an ESPTouchModule parameter and that the subcomponent's inject accepts this fragment. The imports change to com.telbelia.mscClient.ethernet.adding.EthernetAddingFragment and com.telbelia.mscClient.smart.adding.view.SmartAddingFragment. Those classes probably live there now, but that needs a look.

The bundle handling stays the same: missing deviceType and houseId default to -1, and houseUID may be null. A test should create the fragment with arguments and check three things. The presenter is non-null by the time initView runs. The tab host is set up against the child fragment manager. startSmartConfig and startAp are both called during view setup.